The asset pack bridge talks to the asset pack manager, its pack states and the state collections through one-letter methods such as h(), g(), c(), d(), e() and f(). Nobody reading it can tell whether a call fetches, cancels, removes or reads a status, and the same letter means different things on different types. I want every call to use a descriptive name (a state's status should read as status(), and so on) with behaviour unchanged. Callers that inspect the state returned by CancelAssetPackInstallation should read it as status() too.

Today the bridge works but cannot be read. The state listener gets a chunk number from state.g(), forwards every update to CPPAssetPackOnInstall, and when state.h() is 4, 5 or 6 it removes the chunk from mActiveDownloads under mListenerLock. When nothing is left it calls mAssetPackManager.e(...) and clears mIsListenerActive. The same end-of-download check and teardown appear in the cancel path, and the teardown also runs in the fetch failure path. Install registers the listener through b(...) guarded by compareAndSet, then requests with c(...). Status queries go through f(...), removal through i(...), the confirmation dialog through g(mGameActivity), and the pak path is built from h(name) on the manager.

The trouble is that the letters overlap across types. On a state, h() is the status and g() the name, but on the manager h() looks up a pack location and g() opens the dialog. c() is the fetch on the manager but the map of pack states on AssetPackStates. A reviewer checking the listener lifecycle has to keep that mapping in their head, and one wrong letter would compile and quietly do the wrong thing. So I want each call to say what it does: name(), status(), packStates(), fetch(), cancel(), getPackStates(), registerListener(), unregisterListener(), removePack(), getPackLocation() and showConfirmationDialog().

I am only renaming, not restructuring. The three copies of the teardown block could become one helper, and the 4/5/6 literals could become named constants. But folding those in would mix a behavioural refactor into a change that should be easy to check line for line against the current semantics. The order of operations stays as it is: the listener registers before the fetch request, the lock is held around removal and the empty check, and the flag resets only after unregistering. The literals and their comments stay too. The doc comment on GetPakFilePath mentions state.h(), so I update it to state.status() to keep it accurate.

location.b() stays as it is. I am not renaming AssetPackLocation here, and its accessor still needs a look to confirm what b() returns before I give it a name. The path format, location, then a slash, the pack name and ".pak", is unchanged. The fetch handler still assigns packState and never uses it. That is harmless and I leave it alone.

Outside this class, anything that reads the state returned by CancelAssetPackInstallation has to switch from h() to status(). The example program printing the cancel status and the unit test asserting it need that edit. The manager, state and states types have to expose these names, and I need to confirm that they do so that everything compiles. Any other caller still using the old letters needs the same sweep.

The tests should show that behaviour is identical. The existing cancel test already pins this down. Cancelling chunk 3 must return status 6. The recorded native calls must be the install updates with statuses 1 and 6 for on_demand_2. Once nothing is tracked, the listener must be unregistered so that later changes reach no one. I also want coverage of a successful install producing a non-empty pak path when status is 4, of a status query routing through getPackStates, and of a failed fetch unregistering the listener once the last active download is gone.